In the circle list, scrolling back to the bottom while a "load more" request is still in progress starts another one. The list should fetch only one extra page at a time, so pages are not requested twice and rows are not duplicated.

Right now MyCircle's onScrollStateChanged starts a load-more whenever mAdapter is non-null, the list is idle, and getLastVisiblePosition() equals mAdapter.getCount(), one past the last data row. Nothing checks whether a load-more is already under way. A second idle stop at the bottom before the response arrives sets the footer to Loading again and probably advances the page and sends a duplicate request. The isLoadMore flag already records a pending load-more, so I'll make the scroll condition require !isLoadMore. That is simpler than detaching the listener or inferring the state from the footer, and it matches the guard I'm adding in CircleFragment and NewsActvity.

The risk is a load-more that fails and leaves isLoadMore true. The new guard would then block every later load-more. In NewsActvity I'm handling this by ending a failed load-more in onSuccess: footer to TheEnd, page decremented, flag cleared. MyCircle's error and empty-body paths still need a look to confirm they clear isLoadMore. Tests should check that two scrolls to the end with a request pending produce one request, and that after a load-more error a new scroll loads the page again, as the reworked NewsTest case does.